The track-info helpers on Radio10948 have names that do not say what they do. `hideTrackInfo()` hides nothing. It only drops the running track-info task and its pending item. `setTrackInfoLabels()` sets no labels. It only puts the dialog's scroll position back to the top. The listener and runnable classes also call their back-reference `outer`, which does not say what it refers to. This misleads anyone reading the track-info flow. The names should describe the actual behaviour, and no behaviour should change.

Two methods on Radio10948 need new names. The one now called `hideTrackInfo` sets `trackInfoTask` and `pendingTrackInfoItem` to null, so I'll rename it `clearTrackInfoTask`. The one now called `setTrackInfoLabels` only sets `trackInfoScrollY` to 0, so I'll rename it `resetTrackInfoScroll`. In TrackInfoLoadedListener, the current names make `onTrackInfoLoaded` read as if it hides the info and then sets labels, just before it opens dialog 2. What it actually does is close dialog 3, clear the task, fill in the title, artist, album, year, Shoutcast and description fields (blank when `trackInfo` is null), reset the scroll, set `showingTrackInfo`, reset `lastBadHtml` and open dialog 2. I'll keep that order exactly. This is a rename only.

Each listener and runnable that holds a Radio10948 reference gets its field renamed from `outer` to `radio`. That covers TrackInfoLoadedListener, TrackInfoReadyRunnable, TrackMetadataListener and TrackInfoFailedRunnable. The Radio92185 counterparts already use a field called `radio`, so the names will then match across both sets. Those counterparts also get descriptive class names in place of `$15`, `$16` and `$17`, and constructor parameters that match their fields.

Every caller of the two renamed methods has to be updated, including `onCancelled` in TrackMetadataListener. I still need to search the whole project for any other references to the old names. Because behaviour stays the same, the existing tests should need nothing beyond the renames. A test worth keeping or adding would check two things. After `onTrackInfoLoaded(null)`, the artist, album and year fields are empty and dialog 2 still opens. After the task is cleared, both `trackInfoTask` and `pendingTrackInfoItem` are null.